The second entity factory, EntityFactory2, still writes to component fields by names the components no longer use. Examples are spriteName, renderLayer and a single scale on sprites, velocityX/velocityY and rotVelocity on vectors, duration on capacity, state on status, and fromAlpha/toAlpha/rate on the tint. Bullets, missiles, effects, item drops and decorators built by this factory need to set the same properties under the names that the first factory and the systems, such as the scale system, now read. The goal is for this factory to build again and for its entities to behave as before.

EntityFactory2 builds bullets, missiles, hit effects, item drops, rotating sprites and decorators. Each one is a set of pooled components taken from engine.createComponent, and the factory fills their public fields directly. The field names it uses no longer match the names the rest of the code uses. EntityFactory sets capacity.capacity, label.particleFile/particleDir/interval, vector.rotationSpeed, and config/damage/level on MissileComponent. ScaleSystem reads tint.scaleRate, tint.minScale and tint.maxScale and writes sprite.scaleX and sprite.scaleY. EntityFactory2 still writes the older names, so it probably fails to compile against the current components. If it did build, values would land in fields that no system reads.

The fix is a rename pass in this factory, with the meaning of each value kept. On SpriteComponent, spriteName becomes textureName, renderLayer becomes layer, playing becomes animated and flipped becomes flipX. The single scale field no longer exists, so every place that set scale now sets both scaleX and scaleY to the same value, 1 or data.getScale(). That keeps sprites uniformly scaled. StatusComponent's state becomes type, still 2. CapacityComponent's duration becomes capacity, and the lifetimes stay the same: 5 for bullets, 30 for missiles, 10 for the item pickup, and the effect type's lifetime for effects. VectorComponent takes vx, vy and rotationSpeed. The group components take value for the effect delay. MissileComponent takes config and damage. ProgressComponent takes data. The attach component takes target.

I could add alias fields or accessors to the components so both spellings work. I prefer not to. EntityFactory has already moved to the new names, and two names for one field would let the factories drift apart again. Renaming only at the call sites keeps one vocabulary for the component fields.

The tint block needs care. The old names fromAlpha, toAlpha and rate suggest an alpha fade, and the nearby comment says the missile starts small and fades in. ScaleSystem, however, uses the tint purely as a scale driver. It adds scaleRate times world.a to scaleX, clamps the result to [minScale, maxScale], and copies it into scaleY. So minScale 0, maxScale 1 and scaleRate info.scaleRate are the correct targets. Because ScaleSystem copies scaleX into scaleY, the initial sprite scale set right after this on the same component needs a look. The two axes should start consistently, or the first tick will snap scaleY to scaleX. The flip mapping has a similar narrowing: data.isFlipped() feeds flipX only, so decorators flip horizontally, which matches the earlier single flag as a horizontal flip.

Other places probably still use the old names, in files I have not touched yet. Any system reading SpriteComponent.textureName or layer, VectorComponent.vx/vy, or the capacity field will already expect the new names. Any leftover reader of the old names needs a search across the project. So do the UI classes that read ItemInfo fields, because they pull spriteName from item data the same way this factory does.

A test should build each kind of entity through EntityFactory2 against a real engine and check the components. A bullet should carry textureName from the info, scaleX and scaleY equal to 1, layer PARTICLES, status type 2, capacity 5, and vx/vy matching the arguments. A missile should carry config, damage and level, capacity 30, and rotationSpeed from info.rotVelocity. When scaleRate is non-zero, its tint should have minScale 0, maxScale 1 and the info's rate. A decorator should take scale into both axes, flipX from the data, layer DECORATOR, and its attach target set to the parent.